Push notifications do not appear on Android 8.0 (Oreo) and later. The messaging service builds the notification for the channel whose id is the package name, but nothing ever registers that channel, so the system drops it silently. Users on current devices never learn that a request was accepted, rejected, sent, updated or is coming up. Notifications should show on every supported Android version, at high importance. Separately, the request type value "Recieved" is misspelled. It should become "Received" everywhere a notification opens a request, so it matches the rest of the request screens.

The messaging service looks at `requestType` and builds an intent for `ViewRequestActivity`. Accept, Reject, NotifyEvent and NotifyEventIn10Min put "Recieved" in the `request_type` extra. Send and Update use "Send". On API level O and above, it then builds a `NotificationCompat.Builder` with `getPackageName()` as the channel id. The comment there already says the system shows nothing unless a channel with that id exists. Nothing creates that channel, which is why these notifications never appear on Oreo and later.

The fix is to register the channel right before the builder that uses it, inside the same `Build.VERSION.SDK_INT >= O` branch. I'll get `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and create a `NotificationChannel` with the package name as its id, `R.string.app_name` as its user-visible name, and `IMPORTANCE_HIGH` so request updates pop up as heads-up alerts. Calling `createNotificationChannel` each time a message arrives is fine, because creating a channel whose id already exists doesn't reset what the user has changed. That means I don't need one-time setup in an Application class, and the channel lives next to the one place that depends on it. Keeping the package name as the id avoids a second id that could drift apart from the one the builder uses. Pre-O devices never enter this branch, so the new classes are only touched where they exist.

The "Recieved" → "Received" rename has to land everywhere at once, because `ViewRequestActivity` compares this string to pick which buttons and data to show. The notifications adapter also sets "Recieved" for Accept and Reject and gets the same rename. The request tab fragment now uses "Send"/"Received" as its type, so every producer and consumer agrees on the spelling. I still need to search for any remaining "Recieved" comparisons, in the view activity, the presenters and any API query parameters. Those should change in the same step; otherwise the screen would silently fall into the wrong branch. If the server expects the misspelled value, that has to be checked before renaming the string that is sent.

Tests should check that after the service handles a message for each type, a channel with the package name as id exists at high importance and a notification has been posted. They should also check that the pending intent for Accept, Reject and the event reminders carries `request_type` "Received" and the right `request_id`, that Send and Update carry "Send", and that opening `ViewRequestActivity` with "Received" shows the received-request view.